When an Infra object is passed between screens through a Parcel, several of its fields come through empty on the other side. These include the device and port device codes, the ODF indoor/outdoor codes, the couple fields, network, tech name, splitter port, GPON serial, the OLT device code and id, port logic and the uplink status name. They should survive parcelling intact, so the receiving screen can display and use the infrastructure details.

Right now writeToParcel ends after writing oltCode, stationId and connectorId, and the Parcel constructor reads the same set back in the same order. The class also holds string fields such as deviceCode, portDeviceCode, odfIndoorCode, odfOutdoorCode, the four couple fields, network, techName, portSplitterId, gponSn, oltDeviceCode, portLogic, oltId and statusNameUpLink. Neither method touches them, so a recreated Infra has them all null. That is the cause. Anything reached through an Intent extra or saved state loses those values. The fields were probably added to the model after the Parcelable code was written.

I will add them to the end of both methods, in exactly the same order. Parcel is positional, so a mismatch in order would silently shift values between fields. They are all Strings, and writeString/readString handle null without trouble, so no writeValue wrapping is needed as with the Long fields. Appending at the end leaves the existing layout unchanged. Nothing else in the class should need to change, though it is worth checking that every one of these fields is really declared as a String. A test should fill every field, including some set to null, write the object to a Parcel, reset the data position, build a new Infra from it, and assert that each field matches, with extra care for neighbouring fields like coupleOutdoor1 and coupleOutdoor2.